The null checks and equality helpers in this utility class, and in several callers such as the search listeners, the Facebook login callback and remote config setup, go through a helper class `g_2` in package `g8` whose methods have one-letter names (`j`, `k`, `f`, `e`, `s`). A reader cannot tell from a call site which one checks a parameter, which checks a returned value and which compares two objects. One file even imports a separate `intrinsics.Intrinsics` with the same short names. These checks should use the standard Kotlin runtime intrinsics, with self-describing names and unchanged behaviour.

Every call here works the same way. `resolveColor`, `setTextColorFromAttr`, `getDimenPx`, `addSuppressed` and `getViewModelScope` each guard their arguments with `g_2.j` or `g_2.k` and a name string such as "context", "$this$dimenPx" or "<this>". `getDimenPx` also checks the value returned by `view.getContext()` with `g_2.f`. `isFlagEnabled` compares with `g_2.e`. The call sites suggest that `k` is a parameter check, `j` a not-null parameter check, `f` an expression-value check, `e` a null-safe equality and `s` the uninitialized-property throw. The names themselves say none of that, and I still need to confirm the mapping against `g_2` before relying on it.

The fix is to point each call at `kotlin.jvm.internal.Intrinsics` under its real name. `k` becomes `checkParameterIsNotNull`, `j` becomes `checkNotNullParameter`, `f` becomes `checkExpressionValueIsNotNull`, `e` becomes `areEqual` and `s` becomes `throwUninitializedPropertyAccessException`. I could fold `k` and `j` into the single newer `checkNotNullParameter`. I keep the two separate so that each call keeps the exception type and message it has today, and so that the change stays a pure rename. Keeping `g_2` and only documenting it would leave every reader still decoding letters.

Two call sites keep behaviour that looks odd. `isFlagEnabled` compares null with `Boolean.TRUE` and therefore always returns false. The task-completion listener calls `areEqual` and throws the result away. I leave both alone, since this work is only about naming. The other affected files change the same way. That includes the sticker action that used the separate `intrinsics.Intrinsics`, and the listeners that call `s("viewModel")` followed by `throw null`. Once all of them are done, `g8.g_2` may have no callers left, which still needs a look. The Kotlin runtime also has to be on the classpath, which it probably already is because `kotlinx.coroutines` is imported.

A test should check three things. Passing null for `context` in `resolveColor` or `setTextColorFromAttr`, or for either argument of `addSuppressed`, still throws and names the parameter. `isFlagEnabled` still returns false. A search click with no view model still throws an uninitialized-property exception that mentions "viewModel".